The row-count control in the display settings, where users set how many message-preview rows to show, has no icons for its decrease and increase buttons. These buttons need their minus and plus drawables wired up so that users can see and tap them.

DrawableRes is the class that maps names to drawable resource ids for the settings screens. It already has entries for showAllTabIcon, timeFormatIcon and messagePreviewRowsIcon. It has no entry for the decrease and increase buttons that the row-count control in settings/ui/Elements.kt looks up. So I'll add two public static ints, decrease_icon and increase_icon, pointing at R.drawable.decrease_icon and R.drawable.increase_icon. I'll also add a short comment saying which control uses them.

I'm using snake_case names instead of the camelCase used by the fields around them, because the control refers to these exact names. Renaming them to fit the class's style would mean changing Elements.kt too, and the lookup probably depends on the name. The two drawables have to exist under those resource names in the app's res folder, or the R references won't compile. I still need to check whether they are already there. A test or a quick check of the settings screen should confirm that both buttons render their icons and change the preview row count.